On the ElroBex screen, the plug-and-charge card is not displayed correctly. The screen collects it from a state on the install view model that does not carry the card, even though the card (a PlugAndChargeCardState) is loaded. The screen should show the card that is actually loaded.

Right now ElroBexScreen collects `pncCardState` from `installViewModel.pncCardState`. The install view model keeps the plug-and-charge card, a PlugAndChargeCardState, in its flags state and exposes that through `flagsFlow`. So the screen is probably looking at the wrong source and never receives the loaded card. The fix is to collect `pncCardState` from `installViewModel.flagsFlow`. I'll add a comment saying the card lives in flagsState, the same way the help-line comment explains why `resultFlow` holds the support number. The local name `pncCardState` stays, so code further down that reads it needs no edits. Error, loading and toast still come from `pncError`, `isLoading` and `toastMessage`.

One thing to confirm is that `flagsFlow`'s value type is what the later uses of `pncCardState` expect. If it's a broader or nullable type, those uses may need a cast or a null check. I also still need to check whether `pncCardState` on the view model is used anywhere else or is dead. A test should load a card into the install view model and check that the screen shows it. It should also check the empty, error and loading cases.